The offline sync for video progress breaks. The offline-progress lookup gives each row only three values: course name, course ID and study info. The upload step expects four: course number, node index, study info JSON and node list JSON. Offline video progress should upload correctly once the device is back online.

Today `findCourselist` queries `progressTable` for `courseName`, `courseID` and `userStudyDataInfo` on rows matching `isOffline`. It returns each row as a three-string list. The offline upload in MainActivity reads rows by position. It parses index 1 as a decimal node index and index 3 as the node list JSON. So it gets a course ID where it needs a node position, and index 3 does not exist. That probably throws before any upload happens, and the rows may never be cleaned up. The fix belongs in the DAO. I will select `courseName`, `nodePosition`, `userStudyDataInfo` and `nodeList`, in that order, and append the fourth value to each list. This keeps the positional contract the caller already relies on. I will also rewrite the comment so it describes the new four-value order.

I still need to check that the `nodePosition` and `nodeList` columns exist in the table schema and are written whenever an offline row is saved. If a column is missing the query throws, and if the values are not written `getString` returns null, and the caller's `Integer.parseInt` and JSON parsing will fail. A test should insert an offline row and assert that `findCourselist("offline")` returns four strings: course number, node position, study info, node list. It should also confirm that rows with other `isOffline` values are excluded.